The state machine has no way to schedule events for later. A machine that needs a timeout or a periodic tick has to manage its own threads and remember to stop them when the machine ends. I want delayed one-shot events and repeating events that I can cancel. All of them should stop automatically when the machine terminates. Then timed behaviour becomes a first-class part of a machine and leaks no background work.

Right now AbstractFSM only routes events that callers push in through sendEvent or syncSendEvent. terminate just records the terminationReason and does nothing about outstanding work. I'm adding a TimerHandler role to the class. sendEventAfter fires once and startTimer repeats. Each returns a java.util.Timer, which works as a cancellation handle. The machine keeps every live timer in a set. cancelTimer returns 1 if the timer was still tracked and 0 otherwise, so double-cancels are harmless and easy to check. terminate cancels and clears them all. I'm using one daemon Timer per schedule rather than a shared scheduler, because then the returned object is the handle itself and cancelling it can't affect other timers. Scheduling, cancelling, terminating and the task body all synchronize on the machine. The task only sends its event if its timer is still in the set, which stops a tick that races with cancel or terminate. A one-shot task removes itself after firing.

The test's Machine needs to record what handleEvent receives. So it becomes an inner class pushing into a BlockingQueue. The test should pin down several things. A one-shot event arrives. Repeated ticks arrive. The first cancel reports 1 and the second reports 0. Nothing arrives after the cancel. After terminate, cancelTimer reports 0 because terminate already cleared the timer.